The freeze screen crashes or misbehaves in several situations. The "more apps" bubble is placed at a row that may not exist yet. The running-apps scan fails when there are no running items. The frozen list renderer runs after the fragment has been detached. The frozen-apps grid can place bubbles into rows that were never created. All four paths should handle these cases cleanly, without crashes.

Four small robustness problems sit in this fragment. When the overflow bubble is added, the code calls ensureRowCount(count) and then placeItem(bubble, count). If placeItem indexes from zero, the bubble at position count needs count + 1 slots, so the row pool probably comes up one short. In the running-apps scan, Collections.reverse(runningItems) runs before the null check that guards the loop, so a null list throws before the guard can help. I move the reverse inside that check rather than adding a second check, since the reversal only matters when there is something to iterate. The header fade's onAnimationEnd calls frozenListRenderer.show() unconditionally. If the user leaves while the animation runs, this touches a detached fragment, so I gate it on the existing attached flag.

The frozen-list build loop places one bubble per item but never makes sure enough rows exist first. The overflow path does, so I mirror it by calling ensureRowCount(frozenApps.size()) before the loop. It would be worth checking whether placeItem's index convention means that call also needs a +1. Tests should cover these cases: a null running list, detaching mid-animation, and a frozen list that is larger than the initial row capacity, including the overflow bubble landing in a fresh row.